The post list in InitActivity crashes when a post's topic or product data comes back as a null array: the list tries to read its length and throws. Posts with missing topics or products should still render, with the label or product area hidden. Also, when the post's name field is absent, the bottom name label shows "0" instead of staying blank.

In the adapter's item binding, `join` holds a JSONArray parsed from the item. In the topic branch, the tag loop calls `join.length()` with no null check, and afterward the label layout is always made VISIBLE. In the product branch, the check `join.length() == 0` does the same. When the parsed array is null, both paths throw a NullPointerException and the list fails. I'm not changing how `join` is produced, since that probably comes from a parse that legitimately yields null. Instead I'm guarding at the use sites. I'll fold `join != null` into the loop condition so the tags list stays empty. Visibility will then depend on `join` being non-null, so a null array hides the layout. For products, null is treated like an empty array, which already hides `voiceservice_rl_postproductlayout`.

One case to watch: a non-null but empty topic array still makes the label layout visible with no tags, which matches current behaviour. I'm also changing the fallback text for `voiceservice_rl_postbottompostname` from "0" to an empty string, because a name field should not show a count placeholder. Tests should bind items with null topic and product arrays and check that nothing throws and both layouts are GONE.